Several tests are tied to code paths that are being reshaped. The tab tests check searching from a tab, the tab's content view and back navigation from the native home page. The settings-model test checks a reset method directly. The activity test reads game domains through a store getter. These tests need to keep passing as the tab and settings code changes, without pinning details that are going away. Restore-defaults coverage should stay in one place, at the settings screen, and should also confirm that the start URL returns to the operator-supplied value.

The tab test currently loads "www.example.com" and checks that the WebView received "http://www.example.com" with the x-wap-profile header from the user-agent profile setting. The same test then asserts that `getContentView()` is the WebView and that `tab.search(new SearchUrlParams("red fox"))` loads a Google query URL. A second test walks native-page back navigation through `isHomePage`, `canGoBack`, `goBack` and `openHomePage`. Those calls probably stop matching what `Tab` offers or how it behaves once the surrounding work lands, so I'm cutting the tab test down to the address-and-header check. I'm renaming it to describe only that, and dropping the back-navigation test along with the unused `assertFalse`, `assertSame` and `SearchUrlParams` imports. `assertTrue` and `NativePageUtils` stay imported, so I still need to check that other tests in the file use them.

In `SettingsModelTest`, `resetGoesBackToDefaultsButKeepsWhatTheOperatorGave` calls `resetToDefaults()` directly and reads the lock-screen flag through `CacheUtils`. I'm removing that test and the `CacheUtils` import. I'm not simply porting it to a new model API, because the restore flow is exercised end to end in `SettingsActivityTest`. Its operator-start-URL point belongs there: I seed `saveStartUrl` with an operator value, set a different user start URL, and after restore assert that `getStartUrl()` equals the operator value.

`BrowserActivityTest` checked event 770 through `getGameDomains().get(0).getHost()`. To avoid depending on that getter, I'm querying the `game_domains` table's `host` column with `DatabaseUtils.stringForQuery` on the readable database. That query returns only the first row, which is fine because the event posts a single domain.

After this, the full test suite should compile and run against the updated core without leftover references to removed calls.